The recycler view adapter wrapper and the list adapter wrapper each carry their own copy of the "re-check the adapter shortly after unregister" timer logic. The two copies can drift apart. The delayed re-check should exist once and be shared, with no change in behaviour.

Today, when RecyclerViewAdapterWrapper is unregistered while its activity is null or still current, it creates a new Timer and wraps a RecyclerAdapterTimerTask in an anonymous TimerTask. That wrapper runs the task after 100 ms and then cancels the timer in a finally block, so the timer thread ends after its one run. AbsListAdapterWrapper holds the same block, built around ListAdapterTimerTask. I want one helper, runOnceAfter(task, delayMs), on AdapterSwizzler. That class is already the shared entry point for both wrappers and sits in the same package, so package-private access is enough.

Each call site becomes a single call, still inside the existing try/catch that ignores Throwable, and the Timer and TimerTask imports go away. The list wrapper's comment needs updating to say the timer thread ends after its run. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.